In StartIntentsTest, one test step calls AppTestSupport.run(94) through its fully qualified package path. The other support helpers in the same file (idle, loadedUrl, nowTab, startBrowser) are called by their short names. This is an inconsistency that makes the test harder to read. The call should match the style of the rest of the file, with no change in behavior.

The test file already imports several helpers statically from AppTestSupport, namely idle, loadedUrl, nowTab and startBrowser. In the tab-protection test, though, the call that advances things before the isTabProtection assertion is written out in full as jp.norletor.pigsty.HabitBrowser.host.AppTestSupport.run(94). It works, but it stands out among the short calls around it and makes the test body noisier than it needs to be.

The simplest fix is to add a static import for AppTestSupport.run next to the other helper imports and call run(94) directly. The argument and the assertions that follow stay the same. One thing I need to check is that nothing else in StartIntentsTest is already named run or imports something called run, because that would be ambiguous or would shadow the helper. A plain Runnable-style method elsewhere in the class would be a problem here. If there is no clash, the test's behavior is unchanged, and the existing assertions on guarded.isTabProtection and system_safe_exit should keep passing without edits.